UserLinkText still uses Java-style accessors. It keeps a private color field plus a getTextColor() override, and it calls the free helper openUserProfile(context, id). It should line up with the idiomatic Kotlin property and extension-function APIs the rest of the codebase is moving to, so it keeps compiling and reads consistently.

Right now UserLinkText reads Colors.link_text once into a private textColor and exposes it through an overridden getTextColor(). Its linkHandler opens the profile for the "user" URL by calling openUserProfile(context, userId), and only when userId is non-null. Every other URL falls through to super.createLinkHandler(). The base class probably now declares textColor as an overridable property rather than a getter method. openUserProfile probably became a Context extension, since other call sites like LeaderboardRowCell move to view.context.openUserProfile(...). That means the old override and the old call likely no longer compile.

So I'll turn the field into an override of the property and drop the getter, keeping the once-at-construction read. The call becomes context.openUserProfile(userId). The null guard and the fallback to super stay as they are. I still need to confirm that the base type really exposes textColor as an open val. A test should pin down that textColor equals the link_text color, that "user" with a null id does nothing, and that other URLs still go to the default handler.